The questionnaire and tabs binding classes extend a base type named `e_2` from `androidx.databinding` and pass constructor arguments in an odd order. They should extend the real data binding base class with its normal argument order, so the bindings build and behave like ordinary generated bindings.

Right now FragmentQuestionnaireBinding imports `androidx.databinding.e_2`, extends it, and calls `super(1, view, obj)`. The name `e_2` is unclear, and the data binding runtime's base class is ViewDataBinding, whose constructor takes the binding component object, the root view, and the local field count, in that order. So the fix is to extend ViewDataBinding and call `super(obj, view, 1)`. The count stays 1 here because this layout holds the tabs layout as a nested binding, while the class comment notes the other bindings pass 0. I keep the values and only reorder them to fit the real signature, rather than adding a local shim class.

FragmentTabsBinding has the same problem and needs the same switch with `super(obj, view, 0)`. Other bindings in the project probably share it, so they still need a look. A test should inflate the questionnaire layout and check that `includedContent` is the nested tabs binding and that the button fields are set.